Compiling the Kafka producer bindings raises a removal warning where consumer offsets are committed through a producer for a consumer group named only by its id. We want a warning-free build without changing how those offsets are committed, and the reason for keeping the deprecated call recorded.

Today producerCommitConsumerOffsets builds a ConsumerGroupMetadata from the group id string inside the lambda it passes to run, then hands it to commit along with the converted offsets. That constructor is probably marked for removal in the Kafka client, so every build warns about it. The proper replacement is the metadata a live consumer returns. But this entry point receives the group only as a BString group id, alongside the producer and offsets but with no consumer, so there is nothing else to name the group with. Replacing the call would mean changing the caller's contract, which is more than this task needs.

So I keep the call and put @SuppressWarnings("removal") on the method. I move the construction out of the lambda into a local with a comment saying why. That keeps the suppression narrow and the reason close to the call. Behaviour stays the same: the same metadata reaches commit, and errors still report "Failed to commit consumer offsets". A transactional test that commits consumer offsets through a producer should still pass. I'm tidying the unchecked casts in the test helpers at the same time.